The project model in the Toolbox data layer has tests for icons but nothing that pins down how project entries behave. Merging a project's open items, replacing a repository when the same remote URL is recorded again, copying a project, and ordering project entries the way the feed shows them are all unchecked. A regression could bring back duplicate "open with" items, stale uninstalled entries, duplicate repositories or a shuffled project list without any test failing. I want tests that fix this behaviour, so that later refactoring of the data model cannot change it silently.

The existing test class for `Project` only checks icon URLs per theme. The logic that users actually notice is elsewhere. `appendOpenItem` and `merge` decide which tools a project can be opened with. `addVcsItem` keeps the repository list. `deepCopy` is used wherever a snapshot is handed out. The comparable project entries decide list order. None of this is covered, so I am adding a separate test class next to the existing one rather than growing the icon tests.

For open items I want to pin three things. Merging an item that is already present must not duplicate it. Once an installed item arrives, the uninstalled one is dropped, and two identical installed items collapse to one. A deep copy taken before the merge must keep its own list, still holding the uninstalled item. That last check catches a shallow copy that shares the mutable list. I build the items with a small helper that varies only the title and the installed flag, because equality of `OpenItem` is what the assertions rely on.

For repositories, I add two different remotes and then a fresh `VcsInfo` with the first URL again. I expect two entries, with the newer object at the end, so the replacement is "remove then append" and not "update in place". I also assert that the deep copy's VCS list is a different instance.

For ordering, the entries are mixed to cover every tie-break:
- favourites come first, ordered by name;
- non-favourites follow, newest modification first;
- entries with equal modification times are ordered by name ascending.

`openingKey` should be the key with an ":opening" suffix. Space project entries should sort by project name. That behaviour probably lives in their `compareTo`, which still needs a look before I rely on it. I build entries through a local helper so that only name, modified time and favourite status vary.